On the deal-materials screen, switching between the stage tabs (arrival, subscription intent, subscription, down payment, signing) can leave saves attached to the wrong stage. The save uses the newly selected tab's stage as soon as the tab is tapped, even though that tab's data hasn't loaded yet. If tabs are switched quickly, a late response from an earlier tab can also overwrite the screen. A save must always go under the stage whose data is actually on screen.

Separately, tapping through to the app-settings screen crashes on devices that don't have that settings activity; it should fail quietly.

Right now the tab listener in ZiLiaoFragment does three things per case. It sets the `tv_name` label, sets `pre` (the stage prefix sent with the save request) to the new tab's value, and calls `getData(position)`. `getData` posts a BaobeiDetail request. Its callback parses the bean, refills every per-stage picture list, and calls `initZiLiao(type)`. So `pre` changes the moment the user taps, while the fields and pictures on screen still belong to the previous stage until the response arrives. A save in that window sends the old stage's data under the new stage's prefix.

There is a second problem in the same place. Nothing orders the responses. If the user taps tab 1 and then tab 3, and the tab-1 response comes back last, its callback runs `initZiLiao(1)` over tab 3's view. `pre`, meanwhile, is still jjr_sf from the last tap. So stale responses can also mismatch prefix and content.

I could move the prefix assignment into the callback and derive it from `type`. But the tab listener is where each case already names its prefix. I'd rather keep that mapping there and store it in a `pendingPre` field. The callback then copies `pendingPre` into `pre` just before `initZiLiao(type)`, so the prefix switches at the same moment as the displayed data. That alone doesn't handle out-of-order responses, though, because `pendingPre` always holds the latest tap.

To fix ordering, I'll give each request a sequence number. `getData` increments a `requestSeq` field and captures the value in a final local. The callback returns early unless that value still equals `requestSeq`. Only the newest request may touch `bean`, the lists, `pre` or the view. Because the guard also drops stale responses, `pendingPre` always matches the `type` of the one callback allowed through. Both callbacks and tab events run on the main thread, so a plain int is enough.

Edge cases. `pendingPre` must start as "jjr_ac", like `pre`, because no tab event fires for the initial selection. Whatever fetch runs first still has to line up with that default; if it is issued through `getData`, it is the latest request and applies cleanly. I also need to check whether other callers of `getData`, such as a reload after a successful save, expect their response to win over a later tab switch. With the sequence guard, a tab switch that happens afterwards supersedes them, which seems right. The comment on `pre` should now say it changes once the selected tab's data is shown.

The unrelated fix is in the permission-denied dialog. It builds an explicit `ACTION_MAIN` intent for com.android.settings / ManageApplications and calls `startActivity` bare. Some ROMs don't have that component, which throws `ActivityNotFoundException`. I'll wrap the call and catch that exception, which needs an import. A broader fallback to the standard app-details settings screen would be nicer, but that's a separate behaviour choice.

A test should pin down three things. First, after selecting a tab and before its response arrives, a save still uses the previous stage's prefix. Second, once the response arrives, the save uses the new prefix. Third, when two tab selections resolve in reverse order, only the later one's data and prefix stick.